Our custom drawing views convert dp values to pixels through `DensityUtil`, but they call the conversion under two different names, `dipToPx` and `dpToPx`, depending on who wrote the view. The chart layouts and the calendar cell text views all do the same conversion yet read as if they used different helpers. That makes the code harder to search and invites further divergence. Every caller should use one shared name, `dip2px`, with exactly the same on-screen sizes as today: ring widths, bar heights, badge radii, text sizes and offsets.

Right now each custom view sizes its drawing through `DensityUtil`. In the pie report layout, `drawGrid` sets `barGap`, `barHeight`, `viewLeft` and the stroke width with `dipToPx`. The field initialiser for `textSize` also uses `dipToPx`, as do the 1-dip sliver at the end of the expire bar and the 7-dip text offsets either side of `gridX[0]`. The operation-data ring layout uses the same spelling. The calendar cell views use `dpToPx` for their ring radius, dot, "满"/"假" badge, text size and margin. Both spellings mean the same thing, so the problem is naming, not behaviour.

I want one name, `dip2px`, at every call site. I considered keeping `dipToPx` and `dpToPx` as aliases that forward to one implementation. That would compile with fewer edits, but it leaves the split in place and lets new code keep picking either spelling. So I'm pointing every caller at `dip2px` directly. The whole project still needs a search for any remaining `dipToPx` or `dpToPx` callers, including files I haven't opened yet, and `DensityUtil` itself needs a look to confirm that `dip2px` exists with the signatures these callers need.

The signatures are where this could quietly break. The ring layout passes float literals such as `41f`, `6f`, `5f`, `160f` and `18f`. Everywhere else passes ints, including the expression `14 - 2` in the calendar views. Whatever `dip2px` accepts has to take both without changing the result. It must also round the same way the old helpers did, because a one-pixel shift is visible here. The 7-dp badge is meant to touch the corner of the cell, and the `lineEndXPaintDown` sliver is only 1 dip wide. Several values are also computed in field initialisers that call `getContext()` during construction, so the helper must not need anything that isn't ready at that point. I'm keeping every argument exactly as it is so only the name changes.

A test should pin down that `dip2px` returns the same pixel values the old helpers returned for the densities we support. It should cover int and float arguments and the small values 1, 2 and 7, where rounding matters most. Beyond that, a project-wide build with no references to the old names left is the check that the rename is complete. A visual pass over the pie report, the ring chart and the three calendar cell views would confirm that nothing moved.